Every view model decides whether an API call succeeded by comparing `responseStatus` to a bare `1`. That meaning lives only in scattered comments and is repeated in many places. Success checks should use one shared, named notion of success so the intent reads clearly and stays consistent.

In `PlayListViewModel`, when the body is not null, it casts it to `BaseResponse<String>`. If `responseStatus != 1`, it posts `errorMessage` as a Toast on the main thread. The other view models repeat the same literal-1 test. That includes the Urdu Bible, artist, album, chapters, search, downloads and verses checks, some of them behind `?.` or `it != null` guards. I want every one of them to compare against `ResponseStatus.Sucess` from `com.belvitor.data`. The name is spelled that way there, and I keep it so the reference compiles.

It probably makes sense to keep each surrounding branch intact and swap only the comparison. That keeps behaviour unchanged, provided `responseStatus`'s type matches what `Sucess` represents. I still need to check how `BaseResponse` declares that field and how it is deserialized, for example whether it becomes an enum or stays an Int. A test should confirm that a status-1 response still posts data and any other status still shows the error message.